The product-list screen for the sales staff keeps an extra list of every item added to an order, but nothing ever reads it. It only grows and holds references for the life of the activity. It should be cleaned out so order-building state lives in one place and the screen is easier to follow.

Right now arrItemTemp is declared next to arrItemByGroup and arrItemByGroupFind and created in the same setup block. In the add-item dialog, when a PODetailModel is filled from edSoLuong, edGiaBan and edGhiChu, the Item is also pushed onto arrItemTemp. The detail model goes into arr_poDetailModel, and that list is handed to poModel.setLstItem. So the order already records everything it needs through arr_poDetailModel. The temp list looks like a leftover, and it duplicates state that could drift out of sync.

I could start using it somewhere, or clear it when the order is reset, but nothing needs it. Deleting the field, its construction and the add call is the smallest honest fix. Before I do, I still need to search the class for any other reference to arrItemTemp, such as an adapter, a clear call or a saved-state path, so the build doesn't break. Behaviour should not change. A quick check that adding items still fills poModel's item list with the correct quantity, price and note is enough to confirm nothing depended on it.